Many of our composable lambdas and screen functions, ComposableLambda5 among them, cast the incoming Composer to the concrete ComposerImpl class before using it. Any Composer that is not that exact class, such as a wrapping composer or a test double, fails at once with a ClassCastException, even though these call sites only need ordinary composer operations. The code should work against the public Composer type alone, with no dependency on the implementation class. Rendering, remembering and skip behaviour must stay exactly as they are today.

Today each branch of ComposableLambda5 takes the composer argument, casts it to Composer, and then casts it again to ComposerImpl. It does this either inline, as in `((ComposerImpl) composer).changed(index)`, or by binding a local named composerImpl. Through that reference it calls changed, changedInstance, shouldExecute, rememberedValue, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The import of androidx.compose.runtime.ComposerImpl exists only to serve those casts.

That downcast is the problem. It ties the file to the runtime's implementation class and makes every entry point throw a ClassCastException whenever the Composer it receives is some other implementation. None of these branches does anything specific to the implementation. They compute change bits (0x20/0x10 for the index or state, 0x4/0x2 for a modifier), decide skipping with masks like `(changedFlags & 0x91) != 144` or `(changedFlags & 0x93) != 146`, and read or write remembered slots. So the fix is to type everything as Composer and drop the import. Before I do that, I still need to confirm that every method used here is declared on the Composer interface. The getCompositeKeyHashCode and getCurrentCompositionLocalMap calls in the Box setup branch are the ones I most want to check. The other files use consume, getApplier, startRestartGroup and startReplaceableGroup, and those need the same check.

The code suggests two ways to do it. One is to delete the composerImpl locals and call methods on composer directly. The other is to keep the locals and change only their declared type and the cast. I'm choosing the second: `Composer composerImpl = (Composer) composer;`. The cast is redundant, but it leaves every later line untouched. That keeps the edit mechanical across the many files with this same pattern, and it removes any chance of reordering composer calls by accident. Reordering matters because remembered slots are read in a fixed sequence, and the comments say so explicitly for the view-model branch with four remembered references. Renaming the variable can come later as a separate cleanup.

Behaviour with the real runtime composer does not change, because the calls dispatch virtually to the same object. The change bits, the masks, the force flag taken from bit 0, and the start/end group keys all stay the same. That includes -1067193538 and -1066996285 in the health-insurance branch, and the changed flags passed down, such as 0 for itemContent. Existing failure modes also stay as they are. An index outside tutorialPages or headerImages.pictures still throws. A list item that is not a Message with MessageImage attachments still fails its own cast. These are separate from the composer typing and are not in scope.

The same edit is needed everywhere the pattern shows up. That means ProgressLambda, ScreenContentLambda14, ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent and the further files with the identical cast. In each one I drop the ComposerImpl import and retype the cast sites. Once that is done, a project-wide search for ComposerImpl should find no remaining references in our code.

A test should call one of these lambdas with a Composer that is not the runtime's implementation, for example a delegating wrapper around a real composer. It should check that no ClassCastException occurs and that the output is the same as with the real composer. It should also pin down the skip logic. Flags of 0x90 with an unchanged index must skip. Setting bit 0x01 must force execution. For the modifier-and-fraction branch, 0x92 must skip while a changed modifier (bit 0x4) must run. Finally, it should recompose twice and assert that the remembered lambdas are reused when their inputs are unchanged, which guards against the slot order drifting.